AdUtils still calls the old `AdInfo2` accessors `getMaterial()` and `getInteractionType()`. These have been renamed project-wide to `getAdMaterial()` and `getInteractionStyle()`, so the utility no longer lines up with the data class. Bring it in line so it compiles and keeps the same behavior.

`AdInfo2`'s accessors are being renamed across the codebase. Among them, `getMaterial`/`setMaterial` become `getAdMaterial`/`setAdMaterial`, `getInteractionType` becomes `getInteractionStyle`, and `getParam` becomes `getMainParam`. In `AdUtils`, `isMaterialComplete` reads the material through the old getter, and `getAdType` gates on the old interaction getter equaling 1 before it branches on `getLandingType()`. Both need to point at the new names. The null check on the material and the `== 1` comparison stay exactly as they are, so each method should return the same results.

This is a straight rename, not an adapter or a deprecated alias. The other callers, such as `AdClickHandler`, `AdDialogLoader`, `AdLoaderManager` and `RewardPageController`, are moving to the new names in the same pass. I still need to look for other uses in the rest of `AdUtils`, for example `getIdentifier`. A test should check that `getAdType` still returns 1 for interaction style 1 with landing type 0, and that `isMaterialComplete` returns false when the material is null.